AuthorizationFailure holds its error, cause and username twice: once in its own fields and once in the ValidationHolder it passes to its LoginErrorEvent parent. The duplicate fields should go, so that error, cause and username come from one place. Any reader of a failure must still get the same values.

Today AuthorizationFailure builds a ValidationHolder from the builder's error, cause and username and hands it to its LoginErrorEvent parent. It then also copies those same three values into public fields of its own. SessionController.onAuthorizationError reads the copies: failure.cause for the message, failure.error for the HTTP code, and failure.username for the ConnectFailure. Only alternativeError belongs to the failure alone, so I keep that field and drop the other three. Callers then have to read through the holder that the event exposes as validation.

In onAuthorizationError I take failure.validation once and read cause, error and username from it. The message rule stays as it is: use the cause's message if there is one, otherwise String.valueOf of the error. Any other code that reads failure.error, failure.cause or failure.username needs a look too. A test should pin down that the recorded ConnectFailure keeps the same username, message and both HTTP codes.